The multi-tab scroll view pager is tied to a project-specific BasePagerAdapter. It should accept any standard AndroidX PagerAdapter. The multi-tab fragment needs to host several KRN pages, each with its own fragment, and scrolling and nested-scroll behaviour should still reach the current page's fragment no matter which adapter base class supplies the pages.

Right now KrnMultiTabScrollViewPager reads getAdapter() into a BasePagerAdapter local in scrollChildBy and in the method guarded by PatchProxy with "7". The code only uses that local for an instanceof check against FragmentProvider.FragmentSource and then calls getFragment(getCurrentItem()). Nothing needs the project base type. I want the multi-tab fragment's pager adapter to come from androidx.viewpager.widget.PagerAdapter, and these locals should not force it onto the custom hierarchy.

Typing both locals as PagerAdapter keeps the logic as it is. Adapters that are not FragmentSource are still skipped, and a null fragment is still left alone. I still need to check that NestedScrollViewPager's getAdapter() really returns a PagerAdapter-compatible type, because otherwise this assignment will not compile. A test should set a three-tab config and check that the adapter count is 3, that the selected index is honoured, and that getFragment(1) returns the expected sub-fragment.